On the practice-intent form, editing an existing record can lose its saved selections. The default "不限制" option and the other option fields look up their dictionary code in the background after the form is built. If the record's details have already filled in a field's code by then, that lookup replaces it, usually with nothing. The field then looks filled but carries no code, and saving or resubmitting loses the user's choice. A code that is already present should survive. The default lookup should only fill in a code when the field does not have one yet.

Each option bean in PracticeIntentType (chatChangeBean5 through chatChangeBean8, which includes the postSalary and welfareType ones) starts a coroutine on Dispatchers.Default. It resolves the dictionary key with JobPresenter.getDictKey, loads the list with getDictionBeanList, and then sets the bean's code to the code of the first entry whose name equals the bean's text, or null if no entry matches. Because this runs off the main thread, it finishes at some later point. Any code written into the bean in the meantime gets overwritten without any check.

That is the problem when a record's detail is applied to these beans before the lookup finishes. In that case the text holds the code value itself, not a display name. No dictionary entry is named after a code, so firstOrNull returns null and the coroutine clears the code the detail just supplied. The field looks populated, but the value behind it is gone.

The smallest fix is to make the background assignment conditional: only write when code.isNullOrEmpty(). I could instead cancel the lookup jobs when the detail arrives, or have the detail path wait on them. Both would tie this file to whatever code applies record details, and that code still needs a look. A guard at the assignment keeps the default behaviour intact for new forms, where code starts unset. It also leaves later user picks and detail loads free to overwrite as before. An empty string counts as unset, the same as null, so a blank code still gets the default. I'll apply the same guard to all four beans so they behave alike, and I'll update the comment on the first one to explain why an existing code is kept. The check and the write aren't atomic, so a detail that lands between them could still be overwritten. This change narrows that window but does not close it.

A test should cover three cases. First, a bean whose code is set before the lookup completes keeps that code. Second, a bean with a null or empty code gets the code of the entry named "不限制" when one exists. Third, a bean with no code and no matching entry stays null.